Two helpers in PlaybackTest read private fields over reflection in almost the same way. One reads what DefaultTimeBar shows, the other reads whether PlayPauseDrawable draws the play icon. The duplicated try/catch boilerplate makes the tests noisy. Each new check of this kind would copy it again. The lookup should live in one place. The existing assertions should keep their current meaning.

Today `shown` gets a declared field of DefaultTimeBar, makes it accessible, and returns `getLong`. `showsPlayIcon` repeats the same steps against PlayPauseDrawable's `play` field with `getBoolean`, and it also repeats the same wrapping of ReflectiveOperationException in an AssertionError. Only four things differ: the class, the target object, the field name and the primitive getter. I will write one generic helper that takes the declaring class, the instance and the field name, and returns the value through `Field.get`. Each caller then casts the result, `shown` to long and `showsPlayIcon` to boolean. Because `get` boxes primitives, a cast such as `(long)` on an Object unboxes a Long and fails only if the field's type changes. That is acceptable, since it surfaces as a ClassCastException in the test.

The class has to be passed in explicitly rather than taken from `of.getClass()`. `getDeclaredField` does not look in superclasses, so a subclass instance would otherwise miss the field. The Javadoc on `shown` stays, and the new helper gets its own. No test logic changes, so the existing time-bar and play/pause assertions should keep passing as they are. They are what pins this change down.